This query class still gets CompiledField, Operation and Optional from the internal yj package. The other query classes are moving to the Apollo runtime's types. This one needs to match, so its operation contract, optional variables and root selections agree with the rest of the codebase and with the Apollo client.

Right now this file imports CompiledField, Operation and Optional from com.valsafen.android.internal.yj. Adapter, CustomScalarAdapters, obj and JsonWriter come from the internal yj and ck packages. Sibling query classes are switching these three types to com.apollographql.apollo3.api, so I'll point this file's imports there too. The class body references the bare names, so swapping only the imports keeps the code textually the same while it binds to Apollo's definitions. I'm leaving Adapter, CustomScalarAdapters and obj as they are, because the other files also keep them.

Apollo's Optional and Operation may not match the internal ones exactly. In some siblings, optional variables become Optional<T?>. So this file's Optional parameters need a look to see whether they need nullable type arguments, and whether the Optional.Absent defaults still resolve. A compile of the module should confirm that. A test should then check that an absent variable is still left out of the serialized variables.